The image grid adapter keeps every thumbnail it has ever decoded, cached by grid position. Scrolling through a large album therefore makes memory use grow without limit and can lead to out-of-memory crashes. The cache should be capped, at most about 100 thumbnails, and drop the least recently used ones.

Right now ImageGridAdapter stores bitmaps in a plain HashMap<String, Bitmap> keyed by position. Nothing ever evicts from it, so each thumbnail decoded while the user scrolls stays referenced for the adapter's whole lifetime. On a big album that is unbounded Bitmap retention. I want a bounded cache with least-recently-used eviction. android.util.LruCache does exactly that, so I'm switching memCache to LruCache<String, Bitmap> with a max size of 100. With the default sizeOf, each entry counts as one, so the limit is 100 thumbnails, not a byte budget. A byte-based sizeOf would be more precise, but a count fits what the class comment describes, and thumbnails are roughly the same size.

LruCache has no containsKey and uses get/put, not the HashMap API. Any usage elsewhere in the class therefore needs checking and probably adjusting, for example containsKey followed by get becomes a null check on get. A get that returns null after eviction has to trigger a fresh decode. A test should confirm that the cache never holds more than 100 entries and that evicted positions reload correctly when they scroll back into view.